In the settings screen, the "pushdialog" preferences are opened in three places with a bare literal 0 as the mode, and a comment is needed just to explain that 0 means private. This is easy to misread and easy to get wrong when copied. The reads and writes should state the private mode by name, with no change in behaviour.

Right now Settings_Activity opens the "pushdialog" SharedPreferences with mode 0 in three places. One is in onCreate, where it reads "pushenabled" (default false) to set the checkbox. The other two are in the checked and unchecked branches of the toggle listener, which write "pushenabled" and set "dialog" to true. The only thing that tells a reader 0 is MODE_PRIVATE is a comment above the first call, and the two calls in the listener don't have even that. The fix is to pass the framework constant MODE_PRIVATE, which an Activity can refer to unqualified. I can then shorten the comment to the part that is still useful: with no stored value, the toggle shows as off. Since MODE_PRIVATE is 0, the file, its contents and its access stay the same.

I'm not adding a shared constant for the preferences file name or pulling the open into a helper. The other places in the codebase being cleaned up, like the broadcast action and sender id in MainActivity and the loop bounds in Tv_Schedule, are separate. This file only needs the mode named. I'll leave the Toast durations and the "dialog" logic alone. A test only needs to confirm that toggling still persists "pushenabled" and that the checkbox comes back in the same state after a restart.